The image-loading code in the list adapters stores the Glide request in a temporary RequestBuilder<Drawable> variable and only then calls into on it. That adds two imports and clutter for no gain. The code should be simpler and read the usual Glide way, with the same behaviour.

In convert, ImageAdapter builds a Glide request with the context, the URL string and the image_bg_white placeholder. It assigns that to a local RequestBuilder<Drawable> and calls into(view) on the next line. The variable is never reused, so its only effect is to force the Drawable and RequestBuilder imports. I'll chain into(view) straight onto placeholder and drop the local and both imports. Chaining gives the same calls in the same order: load, then placeholder, then into on the same ImageView. So each bind still starts a fresh request for the recycled cell, as the existing comment says, and the comment stays valid.

Tab2Adapter2 has the same pattern around model.img, so I'll make the same change there and leave its setText on the title alone. Other adapters may repeat this pattern and probably deserve a look. This is a pure refactor. Any test only needs to confirm that a recycled view still shows the newly bound image, with the placeholder in place while it loads.